Many UI tests wait for an app dialog to show a given message, and each writes out the same polling condition by hand: fetch the latest dialog, check it exists, search its view tree for the text. Some copies leave out the check that a dialog exists at all, so they depend on one already being open. The tests should express "wait until a dialog shows this text" in one consistent, readable way, so every wait guards against no dialog being open and future tests cannot drift.

In the bond, prize and main-screen tests, each dialog wait is an inline waitFor lambda that calls ShadowDialog.getLatestDialog(), runs it through decor and findText, and compares the result to null. Most copies first check that the latest dialog is not null. The two waits after the immediate-check button in BondJobsTest, for "Win bond details:" and "Sorry, You didn't win.", skip that check. They only work because the "Would you like to check your bond right now?" prompt is already open. The duplication is the real problem; the uneven null guard is what it leads to.

I'll put one static helper in AppTestBase that takes the text and waits for a non-null latest dialog containing it, then call it at every site in BondJobsTest and MainScreenTest. A wider predicate-taking helper would add little, because callers already have waitFor for anything else. In addsABondAfterTheListFailedToLoad the old condition joined a non-empty activity.bondName with the dialog text. I'll split that into a dialog wait followed by a separate wait on bondName. This is probably equivalent, since both conditions should stay true once reached, but it does mean the two are no longer checked together. Lines that read the dialog right after the wait, such as the "Win bond number" assertion and the Dialog alert grab in MainScreenTest, stay as they are. Other tests with the same inline pattern still need a look.

No behaviour under test changes. The tests must still fail on a missing or wrong message and still pass when the expected dialog appears.